The proto message classes, AppPerformancePageLoadInfo among them, refer to their unknown-field bytes through an import `c.f`, the constant `f.b` and the method `e()`. These names are unclear and do not match the public Okio API that Wire messages are built on. The classes should use the real, readable Okio byte-string type so they compile against the standard library and can be read and maintained.

Right now AppPerformancePageLoadInfo imports `c.f` and uses it as the type of the unknown-fields argument its second constructor passes to `super(ADAPTER, …)`. The one-argument constructor fills that argument with `f.b`. The adapter's `encodedSize` adds `unknownFields().e()` to the size of the repeated `info` field. From how they are used, `f` is probably Okio's `ByteString`, `f.b` its empty instance and `e()` its `size()`, but those names tie the message to something other than the public API that `Message` expects. So I switch the import to `okio.ByteString`, change the constructor parameter type, default to `ByteString.EMPTY`, and call `size()`. Wrapping the odd type in an adapter would only hide the mismatch, and it has to go away anyway.

The behaviour should stay the same. An empty list still adds nothing, and the unknown fields are still counted once, the same way encode writes them. AppPerformanceBlockInfo, VerticalInfo, CommodityInfo and NetworkInfo get the same edit, and any other class still importing `c.f` needs a look. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the length of the encoded bytes. It should also check that the one-argument constructor leaves `unknownFields()` empty.